The menu list item composable no longer compiles against the current theme and data modules. It imports the typography accessor from the old `theme` package, uses `NutrientType` from a retired `nutrient` package, and calls a menu image composable under a name that is no longer used. It should build against the current `theme2` typography, the data-layer enums and the current image composable, and it should look the same as before.

Right now `GoodMenuListItem` styles its title and its count/nutrition line through `theme.appTypography()`, using h5 and body2. It takes `NutrientType` from `nutrient` and draws the thumbnail with `GoodMenuImage`. Elsewhere the project is standardising on `theme2.AppTypography.typography()`, replacing `appTypography.x`, `appTypography().x` and `AppTypography.current().x`. It also uses `com.lorderel.android.data.enums.NutrientType` and the `GoodMenuImageContent` composable. The stale references in this file probably stop it compiling. I'll swap the three imports and the call sites and keep the same text styles: h5 for the title and body2 for the subline.

The image call keeps the same arguments: the menu and the preview-aware geometry picked with `LocalInspectionMode`. It is worth checking that `GoodMenuImageContent` still takes them in that order. The `energy` and `salt` lookups rely on `NutrientType`. I haven't yet checked whether the new enum keeps the members this file uses. `name_label` and `valueWithUnit` also need a look. Other callers have switched from `apiName()` to `key`, so any such use here has to move too. Title maxLines = 2 with ellipsis, the 12.sp size and the `textSub` colour stay as they are. A screenshot or preview comparison of the row should show identical rendering.